DownloadedEpisodesLoader is a coroutine body with two jobs. Kind 0 loads downloaded episodes in the saved sort order. Kind 1 loads the podcasts that have downloads, each with its count of downloaded episodes. Today it is written against short, unexplained type and helper names such as ys4, ps1, wk0, rl0, q35 and dv2.R. Nobody reading it can tell that it is a Kotlin suspend lambda, and it does not line up with the neighbouring loaders being moved to the standard Kotlin coroutine types. It should read and type-check as an ordinary suspend lambda, with exactly the same loading behaviour as now.

The class extends ys4, implements ps1, and passes a wk0 to super(2, continuation). It overrides create, invoke and invokeSuspend. invoke casts its first argument to rl0, builds a fresh copy through create, runs invokeSuspend on it with q35.a, and returns q35.a. invokeSuspend calls dv2.R(result) first in both branches and then does the real work. Kind 0 reads the sort type and queries episodes. Kind 1 queries podcast ids with state SUCCESS ordered by publish_time. Both store their output in ResultHolder.result and return the unit value.

What those names mean is unclear from the names alone. How they are used is not unclear. There is an arity of 2 passed to the superclass, a create/invoke/invokeSuspend trio, and a result check that must run before anything else. That is the shape of a Kotlin suspend lambda: SuspendLambda with Function2, Continuation for the continuation, CoroutineScope for the receiver, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure for the opening check. The problem is readability and consistency, not behaviour. Anyone touching the sort logic first has to work out what q35.a or dv2.R is.

Some sibling classes already carry half-way local names such as SuspendLambda2, Continuation2, UnitValue and ResultChecks. One option would be to move this file onto those wrappers. I would rather go straight to the library types. EpisodeLoader, PostLikeSuspendLambda and MediaArtworkLoader are being moved to SuspendLambda, Function2, Continuation and Unit in the same pass. Settling on the real kotlin and kotlinx.coroutines types leaves one vocabulary everywhere, and no local layer to keep in sync. Here that means new imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, and a type-only rewrite of both constructors, create, invoke, and the two result checks.

The body has to stay behaviourally identical. The constructor argument order still selects the kind: CountViewModel first means kind 0 and ResultHolder first means kind 1. invoke must still run the body at once on a copy and return the unit value for either kind. The failure check must still come before any database access, so a failed resumption rethrows instead of querying. The sort-type comments and the note that isAscending stays true in the kind 1 branch remain accurate, because I am not touching that logic. One behaviour stays deliberately: casting the scope argument to CoroutineScope still throws on a wrong type, as the rl0 cast did.

Other code still needs a look. Any caller that builds DownloadedEpisodesLoader with a wk0, or that hands it to something expecting ps1, probably has to move to Continuation and Function2 as well. Whatever references q35 or dv2 elsewhere should be checked so no mixed usage is left behind. Those files are part of the wider change, and I will go through them once this one compiles.

A test should pin down the outcomes, not the types. For kind 0, each sort type from 0 to 3, plus an out-of-range value, should give the documented order in ResultHolder.result. For kind 1, the result should list the podcasts with successful downloads together with their counts. invoke should return Unit.INSTANCE for both kinds. Resuming with a failure Result should throw before the download database is touched.